The online repayment dialog callback doesn't compile. It imports Unit, Function1 and Lambda from packages that aren't the Kotlin runtime, and it calls a ViewUtils navigation helper by a name that doesn't resolve. Fix it so it builds and still navigates up on 0 and to the profile graph on 1.

OnlineRepaymentHandler is a Java class that extends Lambda and implements Function1, and it is used as a dialog result callback. Its invoke reads the integer result. On 0 it calls ViewUtils.navigateUp. On 1 it navigates to R.id.profile_graph with null args and the flag value 6. Any other value does nothing. The trouble is the imports: ec.Unit, pc.Function1 and util.collections.Lambda. Sibling handlers such as the bill-pay cancel and opportunity account-validation callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this one should match.

The destination call uses navigateToDestination. I believe the helper is actually named navigate, but I still need to confirm its signature accepts (fragment, int, null, int). I'll keep the class raw rather than adding generics, since the branching doesn't depend on them. A test should check three things: 0 navigates up, 1 reaches profile_graph, and 2 does nothing.